The spacing and quality-level helpers in LayoutHelper still reach into ContainerNode4 through old, low-level paths. They cast raw link fields to Span2, read the owner info's child flag, query the container's style, and walk from a span's layout to its container to ask about fit-text. The rest of the layout code is moving to the container's higher-level navigation. These helpers should follow suit and ask the container and span directly. Spacing collapse, borrowed spacing and leading/trailing quality checks must give the same results as now.

Several places in LayoutHelper find neighbouring spans by hand. The merge-spacing path takes the previous span from getLinks().target with a cast to Span2. The collapse path does the same when it borrows spacing from a link target's container. The quality-level check picks either getLinks().target or getSourceLinks().previous depending on isLeading. The collapse path also decides whether there is any outer spacing from getOwnerInfo().hasChildren(). It checks block level through getStyle(), the parent through getContainer(), and first-of-line through isFirstOfLine(). The fit-text test climbs nearby.findLayout().getContainer().isInFitText(). Other callers are moving to named navigation on ContainerNode4, such as getFirstBox, getLeftIndent and isJustified. These chains are the leftover coupling to the old layout of links and styles.

I'm replacing each chain with the matching accessor. The preceding and following neighbours become getPrecedingSpan and getFollowingSpan, which already return Span2, so the casts go away. The early return becomes getOuterNode() == null. That fits what the method does next, because the loop walks outer nodes and only falls back to the link target when node is null. The block-level test reads getBreakElement(), still accepting either isBlockLevel() or a BlockStyle instance. The story-root test uses getParentNode() against AbstractParser. First-of-line becomes getFirstBox().isFirstChild(). The fit-text question goes to Span2.isInFitTextCell(), so the helper doesn't need to know how a span finds its cell. I'm not adding new caching or logic here, because the aim is a one-to-one mapping.

The edge cases are null neighbours and null outer nodes. Every call site keeps its null check on the returned span before calling findLayout(). The quality check still short-circuits on getAlignmentValue() <= 0 before asking about fit text. I still need to confirm that getOuterNode() being null lines up with the old "no children" case. If it doesn't, containers that used to take the early return would now enter the loop, or the reverse. I also need to check that getFollowingSpan really matches getSourceLinks().previous for the trailing side.

Tests should cover a few things. A container with no outer node should return the clamped lookahead. A block-level, first-of-line container away from the story root should borrow spacing from its preceding span's container. Leading and trailing quality checks should compare against getMaxQualityLevel and getQualityLevel of the right neighbour, with and without a fit-text cell.